When the QR code verification dialog is recreated, for example after a rotation or process restore, a fresh SMS verification code is sent again. Repeated setup can also leave an earlier risk presenter running. Users should get one code per verification attempt, and old presenters should not linger.

In onActivityCreated, the fragment calls mQRCodeRiskPresenter?.sendSms whenever isSmsVerify is true. That also happens when the dialog is being restored from saved state, so each rotation triggers another SMS. The natural gate is savedInstanceState: it is null only on a first creation, so sending only when it is null keeps the first automatic send and skips restores. I prefer this over adding a separate "already sent" flag, because the flag would itself need saving and the bundle already tells me what I need. The user can probably still resend manually through smsSendTv, but I should check that the resend path still works after a restore.

In the branch for case 2, a new QRCodeRiskPresenter replaces the field without touching the old one. If that branch runs more than once, the earlier presenter keeps its send button and callback, and probably a countdown too. I will call onDestroy on any existing presenter before creating the new one. A test should confirm that sendSms fires once on first creation and not on recreation, and that the replaced presenter is destroyed.